The guild/master problem details screen ("问题详情") is built on top of another role's problem details screen. It only works because it forces its own layout over the parent's. It inherits setup it doesn't own, and after a reply is submitted the details stay stale. It should stand on its own, keep its back button and "查看简历" action, and refresh once a reply succeeds.

Today ProblemDetailsActivity extends DsProblemDetailsActivity. It relies on the parent to set up the title bar and the "查看简历" view. It overrides setContentView so that whatever layout the parent asks for is swapped for activity_problem_details. That is fragile: every step of the parent's onCreate still runs against our layout. Its click handling and any requests it makes probably assume the other role's screen, and a change there silently changes ours. Patching more overrides into the subclass would keep the hidden coupling, so I'd rather cut it. The class will extend BaseActivity and implement View.OnClickListener. In onCreate it calls setContentView(R.layout.activity_problem_details), setBackTrue() and setTitleName itself, and registers this as the listener on tv_see_resume along with the other buttons. The setContentView override goes away.

Since the parent no longer handles tv_see_resume, I still need to check that this class's onClick has a branch for that id that opens the resume. I also need to check that no field or helper was only reachable through the parent. QuestionReplyActivity's success handler should call ProblemDetailsActivity.onReFreshProblem when it is non-null, so the details reload after a reply. A test should open the details screen, tap "查看简历" and the back arrow, submit a reply, and confirm the details reload.